When a parent lane is created over a swimlane and that sub-lane is then deleted from the diagram, the lanes left keep their nested, taller name blocks. The remaining lane should go back to a single-level name block, since nothing is nested any more.

Today DeleteFromDgmCommand removes a swimlane presentation but leaves its UPartition registered as a sub-group of the parent partition. The level count behind name-block height probably comes from walking super-partitions and sub-groups, so the deleted lane still counts. Nothing re-sizes the other lanes afterwards, so their name blocks stay as tall as when the parent lane was added. I plan to detach the partition in the per-presentation removal step, next to where the servers are prepared. When the lane has a super-partition, I call prepareForChange on that parent, removeSubGroup, and setSuperPartition(null), so undo still works. Then, before endTransaction and after the mind-map layout, I walk every swimlane in a UActivityDiagram and call resize() on each lane whose partition has no sub-groups, the same way lanes get adjusted when a parent is added. Resizing only the innermost lanes should be enough. I will still check that resize covers the parent-level blocks.

Some edge cases need guarding: a lane whose partition is null, a lane with no super-partition, and diagrams that are not activity diagrams. For the test, I open two lanes, create a parent over the first, and delete it. It should produce no messages. Lane two's getNameBlockHeight should then equal its getMyNameBlockHeight.